The fake "app keeps stopping" dialog binding is the odd one out. It exposes its root view as a public field called `root`, while the other view bindings call that field `rootView`. Code that handles bindings cannot reach the root the same way everywhere. The bindings should share one consistent root field name.

Today FakeCrashBinding keeps its FrameLayout root in a public final field named `root`. The constructor assigns it and getRoot() returns it. The bindings for the spy camera item, apply theme, fake app icon and ad container all use `rootView`, and LockTimeoutBinding is being moved to `rootView` as well. So `root` is the inconsistency. Callers that read the field directly have to remember which spelling each class uses. I'm renaming the field to `rootView` and updating the assignment and getRoot() to match.

The constructor parameter stays `root`, so the assignment becomes `this.rootView = root`. The public constructor signature and getRoot() don't change, and neither does the FrameLayout type. Any code that reads `binding.root` on this class will stop compiling and must switch to `rootView` or getRoot(). I still need to search the project for such uses. A test should check that getRoot() returns the same FrameLayout that was passed to the constructor.